Callers of the object-cloning helper in CommonUtils still cast its result back to the type they passed in, such as FinanceTransaction, EventTransaction, Planning or Event. The same pattern appears in a few other places, for example an int value cast to int and the MainTabActivity instance cast to MainTabActivity. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. Please drop the needless casts in the transaction add screen and its sibling callers. Behaviour must stay the same: the same deep copies, snapshots, popup width and keyboard logic.

The transaction add fragment takes a deep copy of the transaction in three places. In edit mode, originalTransaction is a snapshot taken after the goal-saving adjustments. newInstance and newInstanceAt both put a clone under "Transaction_content" so that edits never touch the caller's object. Each of these wraps CommonUtils.cloneObject in a (FinanceTransaction) cast. The other callers of the helper do the same with their own types, and cloneObjectTyped callers cast as well. This only makes sense if the helper gives back a result typed after its argument. I need to confirm that its signature does so, probably as a generic returning T, before I remove anything. If it still returns Object, removing the cast on the originalTransaction assignment will not compile.

The fix is simply to delete the casts and leave the calls as they are. I prefer this over typed wrapper helpers for each entity. Wrappers such as Planning.clonePlanning already exist and would just move the cast somewhere else. For putSerializable, the inferred FinanceTransaction still has to be Serializable, and it already was, because the cast value was passed before. createPopup has the same kind of noise: widthPixels is already an int, so (int) does nothing. In the keyboard check, I will drop the MainTabActivity cast on getInstance(). I still need to check that getInstance() is declared to return MainTabActivity, because getCurrentFragment has to resolve without the cast.

None of this changes runtime behaviour. Where needed, the compiler inserts the same checkcast at the call site after erasure. A test should pin down a few things. In edit mode, originalTransaction is a separate instance from transaction, but equal in content after the adjustments. The fragment built by newInstance holds a copy that is not the same reference as the argument. The popup width still equals widthPixels minus the dimension resource. The whole module has to compile, because sibling files are changed in the same way.